In the route-composable lambdas (ComposableRoutes, ParameterizedRoutes and others), the scope argument is typed as the unclear `q.h`. That hides what the scope really is and makes it hard to use animation-scope features inside route content. Every route variant should declare its scope as Compose's AnimatedContentScope, consistently across all route holders, so the code reads clearly and can use the real API.

Today each branch of the `variant` switch in ComposableRoutes (cases 0, 1, 2 and the default, which catches any variant above 2) casts `scopeArg` to `q.h` before casting the entry to `R2.h`, the composer to `P.p_2`, and reading `changedArg` as a Number. The name `q.h` says nothing about the type. The navigation host probably supplies an AnimatedContentScope as the first parameter of a destination's content, so I want to name that type directly. I will use the fully qualified `androidx.compose.animation.AnimatedContentScope` in each cast rather than an import. That keeps every edit local to the cast line and avoids any clash with the other short single-letter names in the file. I will leave the casts of entry, composer and changed untouched.

The same cast appears in ParameterizedRoutes, in cases 0, 1 and default, and probably in other route holders too. All of them need the same change, or the types will disagree between files. If `q.h` was not in fact AnimatedContentScope, the new cast would throw ClassCastException at runtime, so I still need to confirm what the caller behind `H4.g_2` passes in. A test should navigate to one destination per variant, including one that falls into the default branch, and check that each renders without a cast failure.